The spectrum viewer panel, like several neighbouring classes, triggers a steady stream of IDE and compiler warnings: redundant casts to double, locals that are declared and never read, an array allocated only to be overwritten at once, and a loop that puts a mass into a variable named for intensity. The result is noisy and hard to read. Tidy this class so those warnings go away and the code states what it does, while drawing, axis ticks and zoom behaviour stay the same.

Most of this is mechanical. When the mass axis is drawn, `mwStrBounds.getWidth()` already returns a double, and `mass2pixel(m) + (mwWidth*2.0)` is already a double, so the `(double)` casts do nothing and can go. In `findMinMaxX`, `MAX` and `tempmass` are declared but never used, because the bounds come from the first and last peaks, each padded by 100.0. In the zoom-to-selection branch, `oPeaks` is given a fresh `Object[selectedPeaks.size()]` that `toArray()` replaces on the next line, so I declare it straight from `toArray()`.

The loop that finds the peak intensity inside the visible window needs more care. Right now it stores `peaks[i].getMass()` in `tempint`, checks that against `wxMIN` and `wxMAX`, and then writes `getNormalised()` into the same variable. It works, but it is misleading. I want the mass in `tempmass`, kept apart from the intensity. Before I switch, I have to make sure a double `tempmass` is declared in that method's scope. If it isn't, I declare it next to `tempint`. The comparisons stay inclusive at both ends (`>=` and `<=`), and `maxInten` still only takes normalised values, so nothing should change.

I'm not going after larger refactors the code suggests, such as replacing the `Object[]` and cast with generics or rewriting the tick loop. Those would be more than a warning cleanup. The sibling classes get the same kind of tidy-up. To test, I compare the rendered viewer, axis tick positions, and the maximum intensity found for a fixed peak list and mass window before and after, including a peak that sits exactly on `wxMIN` or `wxMAX`. The results should match exactly.